Across the hardware services and their tests, JavaPOS error codes are written as bare numbers such as 104, 106, 109, 111, 114 and 281. Readers must look up what each number means, and a mistyped code is easy to miss. Every such number should be replaced by the named JavaPOS constant it stands for.

The line display test claims a device that fails the PID check and asserts that the error code equals the literal 109. HpLineDisplayService throws `new JposException(109)` on that path. The number is the same value as `JposConst.JPOS_E_NOEXIST`, but nothing in the test says so. The other services have the same habit: 106 for illegal arguments, 111 for generic failures, 104 for missing services, 114 in JposErrorTypeMgr's switch, and 281 for bad firmware files. I want each of them to name its `JposConst` constant so that the code's meaning reads directly.

The values stay the same, so behaviour does not change. Because the constants are compile-time values, the `case` label in the switch still compiles. In the test I import `jpos.JposConst` and assert against `JPOS_E_NOEXIST`. That keeps it tied to the service's throw site by name and not by a copied number. The test should still show that claiming a device with a mismatched PID fails with exactly that code, and that the correct PID then works. Further files probably still hold literals and need a look.